The scan DAO implementation keeps its database handle in a private field called `dbPtr`. The name is misleading, since nothing here is a pointer, and it does not match the underscore-prefixed naming the rest of the class uses (`_connection`, `_sql`, `_stmt`). It stands out as the one odd name in an otherwise uniform file. I would like the field renamed so it reads consistently with its surroundings. The class's behaviour and its public surface must stay exactly as they are. This is part of a broader tidy-up of naming and qualified references across the project.

Today `ScanDao_Impl` takes a `RoomDatabase` named `db` in its constructor and copies it into a private property, `dbPtr`. Every DAO method reaches the database through that property. `insertScan`, `deleteScanById` and `clearAllScans` each pass it to `performSuspending` with the flags `false, true`. The single-row lookup by id passes it with `true, false`. `getAllScans` and the count query hand it to `createFlow` together with `arrayOf("ingrevia_scans")`. Nothing is functionally wrong. The problem is only the name: "Ptr" implies a pointer or low-level handle, and it clashes with the underscore-prefixed convention every local in these methods follows.

I could turn the constructor parameter itself into a private property and drop the separate field. That would change the constructor's shape, though, and I want this to stay a pure rename with no effect on how the class is constructed. So I keep the constructor parameter as `db` and name the backing field `__db`. The double underscore keeps it visually distinct from the single-underscore locals while still reading as part of the same family. This matches the rest of the tidy-up, which is also about readability: replacing fully qualified `okhttp3.Request`, `org.json.JSONObject` and `kotlinx.coroutines.delay` references with imports, renaming a helper that returned the application but was called `activity()`, and moving a KDoc onto the function it describes.

The property is private, so every reference lives inside this class. The six call sites are the only places to update. There is nothing to change in callers, the database class or tests. I must be careful not to disturb anything else on those lines. The boolean arguments to `performSuspending` differ between the write methods and the lookup by id, and they must stay exactly as they are. The table name passed to `createFlow` must stay the same too, so that both flows keep invalidating on writes to `ingrevia_scans`.

Since behaviour should be identical, the main check is that the project compiles and the existing tests still pass. A useful regression test would insert a scan and observe that both `getAllScans` and the count flow re-emit. It would confirm that lookup by an unknown id yields null and that deleting an unknown id completes without error. Finally, `clearAllScans` should leave the count at zero. Together these exercise every method that uses the renamed field.